The login screen no longer builds: the fragment needs the view model's Instagram temp use case (to store the Google account email) and probably the external links coordinator (for the terms text), but both are private. The screen should reach them again so Google sign-in and the terms links keep working.

Today AuthLoginViewModel takes authInstagramTempUseCase and externalLinksCoordinator as private constructor properties, so nothing outside the class can touch them. The fragment's Google result handler calls setEmailLogin through viewModel.instagramTempUseCase, a name that probably does not exist on the view model, and the terms section probably wants the coordinator to open links. I could add forwarding methods on the view model, one for the email and one for links, but the fragment already uses a method reference on the use case. Dropping private from those two properties, and pointing the fragment at authInstagramTempUseCase, is the smallest fix. The other dependencies stay private.

The fragment's extension imports also move to setLoadingState and setOnBackClickListener, and its observers change to toastEvent and dismissEvent; I need to check that these exist and match the state types. A test should check that a Google result with an email but no ID token still stores the email and does not start a login.